ChannelData gets the RTSP ("rash") and DASH stream endpoints straight from the OqeeCore object. The endpoints should come from the app's own configuration instead, so the model no longer depends on the core module for stream hosts. ChannelData must also still compile now that PromoState has become a Java class. Stream URL building should behave as before: null when an endpoint is missing.

Right now the rashId-based URL getter destructures OqeeCore.rashStreamUrl into proto and hostname, and the dash path does the same with OqeeCore.dashStreamUrl. If either is null, the code logs and returns null from the enclosing getter or function through the run block. I am moving both lookups to the app configuration object, as AppConfig.rtspSource and AppConfig.dashSource, and swapping the import from core.OqeeCore to app.config.AppConfig. The null-handling shape stays the same, so a missing source still gives null after the log line. A null rashId still gives null without any logging, and the dash path still warns and returns null first when dash is unavailable. The log texts and the comment in the rashId getter still say "OqeeCore". I am leaving them alone here, but they probably need a rename later so the logs don't mislead.

The second change comes from PromoState now being a Java class. The isAccessible when over access can no longer be checked for exhaustiveness, so without an else it won't compile as an expression. I considered adding a default true or false. I chose to throw NoWhenBranchMatchedException instead, which matches PromoState's own behaviour for unknown subtypes and avoids quietly granting or denying access. I am updating the KDoc to match. Tests should pin down several things: null URLs when a config source is null, the id string passed to buildStreamUrl (for example "42" for rashId 42), and isAccessible for PromosStatus, UnlockStatus and LockStatus.